The binding classes set view visibility with bare integers, 0 and 8, and explain them in comments like "8 is View.GONE". Readers have to decode these magic numbers. The visibility values should read as the named Android constants, with the same runtime behaviour, so the code is clear at a glance.

In TitleBarListBinding's executeBindings, `hidden` is set to 8. `tabVisibility` comes from `loadingValue ? 0 : 8`. `contentVisibility` comes from `hasTitle ? 0 : hidden`. The same pattern repeats across the other bindings: ScrollRefreshBinding, ProductSkuDialogBinding, SubtitleItemBinding, VerifyCodeBinding and more. Several of them repeat the numeric mapping in comments. The meaning is right, but it depends on the reader knowing that 0 is VISIBLE and 8 is GONE. I want View.VISIBLE and View.GONE written at each of these assignments. Because they are compile-time int constants with the same values, the behaviour does not change.

I leave the plain `= 0` defaults in the else branches as they are. Those are "no change" placeholders, not visibility decisions. The dirty-flag masks and branch structure also stay untouched. Each file needs `android.view.View` imported; that still needs a look where the import is missing. Any tests should confirm that each visibility result is unchanged, for example that loading true still gives VISIBLE for the tab list and GONE otherwise.